When a row in the ranking list is scrolled and reused for a different book, it can still show the previous book's tags or heat figure. This happens if the new book has no tag list or an empty heat_number. Each row should show only its own book's data, with those fields blank when the book has none. Otherwise users see wrong tags and popularity numbers.

In the ranking adapter's bind path, the tags are built into HTML. Each non-empty tab is followed by two non-breaking spaces, and the result is set on item_fenleipaihang_tag, but only when item.tag is non-null. The heat text is set only when item.heat_number is non-empty. The comments already admit this: with a null tag or an empty heat value, the view keeps whatever text it had before. RecyclerView reuses holders, so that leftover text belongs to another book. The fix that fits is to add an else branch to each condition that sets empty text. I could instead set both fields to empty before the conditions, but the explicit else keeps each field's rule in one place and matches how the rank colour is already handled with if/else.

One edge case: a non-null tag list whose tabs are all empty already produces an empty string, so only the null case needs a change. I also update the two comments so they describe the new behaviour. The same reuse bug exists elsewhere. In the task-centre days adapter, signed days never set the award text, so that needs clearing as well. A test should bind one holder first to a book with tags and heat, then to a book with neither, and assert that both text views are empty.